The title banner in the controls package no longer fits the engine and scene API the rest of the game now uses. Other controls and states already fetch text and fonts, build text widgets, add children and set alignment through the current calls, and they key on the current stage and the shared text-id offset from the level-select state. The banner still uses the old names and the old mode and theme fields, so it is out of step with everything else. Bring it in line so it builds with the rest of the game and shows the right per-stage title.

Today layoutTitle switches on GameData.mode and picks a text id from the pairs starting at 1184, 1186, 1188 and 1190, adding Theme.variant. An unknown value falls to a new empty Text, which measures as zero width. It then loads font 1074 through Assets.loadAsset, sizes a Rect from the measured text and the font's line height, releases any previous titleLabel, and builds a TextLabel with style 18. Finally it adds the label with addChild and anchors both the label and itself with setAnchor(17, true). All of these names belong to the API the other controls and states are moving away from.

The fix is a straight port with no change in behaviour. Text comes from Resources.getText, the font from Resources.get(1074), the label is a TextBox, children go in through add, and anchoring becomes align with the same 17 and true. For selection I follow what LevelSelectState and ResultState already do: switch on GameData.currentStage and add LevelSelectState2.idOffset. I use that offset rather than keeping a separate theme field, because the pairing of ids only holds if every screen agrees on the offset. The ids come in pairs, so the offset has to stay 0 or 1, or the text of the next stage shows instead.

I keep the rest as it is: the zero-width fallback for an unknown stage, releasing the old label before building a new one, and replacing bounds with the new Rect. Callers of TitleBanner probably need no change, since the constructor and layoutTitle keep their signatures. A test should check that stages 0 to 3 give ids 1184, 1186, 1188 and 1190 plus the offset, that an unknown stage gives an empty, zero-width banner, and that calling layoutTitle again releases the previous label and leaves only one.